The generated page classes name their constructor parameters differently from file to file: one uses frm, owner, name and id, others use p, cs, theName and prgsid, or form, parent, page and specfield. The meaning is always the same: the owning form, the parent section, the page name and the section id. This makes the pages hard to read side by side and easy to misread during review. I want every page constructor, in both the single-name and array-name forms, to use one shared set of parameter names, with no change in behaviour.

This page has two constructors. The one taking a single String calls the String[] overload with a cast null. It then wraps the name in a one-element array and sets firstAttrNo to 40 and lastAttrNo to 269. The String[] overload calls super with the same four values. It allocates subNode with 67 slots and fills each slot with an Attr, a group, an endless section or a field, passing the form as the first argument and this page as the parent. At present the parameters are called frm, owner, name and id. The other page classes use their own names for the same four roles, so only the position of each argument tells the reader what it means.

The plan is a rename to formRoot, parentSection, name and sid, the same set the other pages move to. I am keeping the meaning and order of the arguments and changing none of the attribute numbers or field types. The simplest alternative is to leave each file alone, because the code works. But the attribute-number comments in these constructors already ask the reader to track spans across files, and consistent names make that comparison much easier. I also considered renaming only the public-facing single-name constructor. That would leave the two overloads in one class disagreeing, which is worse than now.

The main risk in this kind of rename is shadowing. The parameter called name has the same name as the inherited field. Here the single-name constructor already writes this.name, so that line stays correct. In another page, the assignment was a bare name = new String[]{...} with a differently named parameter. Once the parameter is called name, that line must become this.name, or it will assign to the parameter and fail to compile, since a String[] cannot go into a String. I will check every page for a bare name assignment. The String[] overload also passes name straight to super, which is the intended value. The new names formRoot, parentSection and sid probably collide with no fields, but I still need to check that the Page base class does not declare fields by those names, or a bare use would quietly point at the parameter instead.

Inside the body, every child constructor receives the form as its first argument. All of these calls need the new name, including the KopplaRad group, the three Endless sections and every Field__ subclass. A missed call will not compile, so the compiler finds any gap. The numbers stay exactly as they are: 40 to 47 for the page's own attributes, 48 for KopplaRad, 51, 58 and 77 for the Endless sections, and the field starts from 96 through 266. The comments about spans and lastAttrNo therefore stay accurate without edits.

The same rename has to happen in the other page classes that are part of this sweep, each with its own old names. The cast (String[])null stays everywhere, because a bare null would match both overloads. Callers pass the arguments by position, so no call sites change.

A test should confirm that behaviour does not change. A page built through the single-name constructor should have a name array holding exactly the given name, firstAttrNo 40 and lastAttrNo 269. subNode should have length 67 with no null slot, and each child should report this page as its parent and the given form as its form. A build of all pages is the quickest check for a missed this.name.